The registration screen's fragment is hard to read and maintain. It extends a class called `m`, overrides methods named `a`, `i` and `j`, and calls `b()` and `a(...)` for things like reaching the host activity or formatting a string. None of these names say what they do, so it is hard to tell which lifecycle step registers or removes the listener. I want the screen written against the standard support-library fragment API with its usual names, behaving exactly as it does today. That way the code is readable, can be checked against the documentation, and stays consistent with the other screens.

Today `RegistrationFragment` extends `m` and has three overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_registration` and finds the values and status views, so it is the view-creation callback. `i()` calls its super method, refreshes the registration text and adds the fragment as a listener on `NotifyMeApp`. `j()` removes that listener before calling its super method. The pairing and ordering show these are the resume/pause pair. `b()` is cast through `getApplication()` and passed to `ValvariaService.startRegistration` and `MessageService.startTestMessage`, so it returns the host activity. The five-argument `a(R.string.registration_values, ...)` is the string-formatting helper. The problem is only naming: the behaviour is fine, but the meaning is unclear.

I will map each call to its standard support-library name: `Fragment`, `onCreateView`, `onResume`, `onPause`, `getActivity` and `getString`. I will not add comments or wrapper methods that explain the cryptic names, because that keeps the code tied to names nobody can look up. Keeping `@Override` on every method matters. If any mapping is wrong, the compiler refuses it instead of leaving a dead method. I also keep the existing ordering: super first in resume, and listener removal before super in pause, so unregistration still runs while the activity is attached.

This is not isolated. `MessageFragment`, `GestureListener` (which calls `fragment.b()`) and the `NotifyMe` activity use the same style for fragment transactions, loaders and the back-stack listener. They need converting together so everything builds against one consistent API. A test should confirm three things. Resuming the fragment adds it to `NotifyMeApp`'s listeners and pausing removes it. The values view shows the four stored registration fields. The register button starts registration, and any other click sends a test message.